The shared test base has no way to drive the area picker: a screen opens the area list for a result, a province is tapped, a city list may follow, and the chosen area comes back to the calling screen. The new release and query tests need this for freight and truck forms and for query fields. Without it they cannot fill origin and destination. Tests should be able to pick one or more rows in turn and see the calling screen receive the same result it would get on a device.

The abstract test base already has helpers to start activities, wait for rows, tap a list row (tapRow accounts for header views) and read toasts. Nothing covers the start-for-result flow. A form calls startActivityForResult to open a BaseListActivity of areas. Tapping a province either finishes with a result or opens a nested BaseListActivity of cities for its own result. The chosen value then travels back to the form through onActivityResult.

I'll write a recursive helper. It reads the next started-for-result intent from the caller's shadow, starts a BaseListActivity with that intent, and waits until the list has more rows than the index to tap. It taps that row. If more rows remain, it recurses with the list as the new caller. It then asserts that the list is finishing and delivers its result code and result intent to the caller. The obvious route is Robolectric's receiveResult. But Robolectric matches request codes by intents compared without extras, and the area intents probably differ only in extras. So I'll call onActivityResult through ReflectionHelpers and pass the request code saved from IntentForResult myself. It gets a comment, since that is not obvious.

Edge cases: a single row, as for Beijing, which has no cities, must still finish the list. The wait has to check the row count against the index actually tapped. The assertTrue on isFinishing catches a tap that opened nothing or left the list open. Tests should pin down that the chosen province or city text lands in the right field, such as 广东省 or 深圳市, and that released items show the right from and to cities.